When the same UFMclb table is given a new model and later switched back to an earlier one, that model carries a listener for each time it was attached. Each insert then fires the scroll-into-view and repaint logic several times. Every model should drive the table through exactly one listener.

At present, UFMclb.setModel calls super.setModel and then adds a fresh ModelListener to the new model. It never detaches the listener it put on the previous model. If the table swaps models and later returns to one it used before, that model holds two or more listeners. They run the scroll-into-view and repaint work once each, and the old model also keeps a listener pointing at this table. The fix is to keep a reference to the current ModelListener, remove it from the outgoing model before calling super.setModel, and then register a new one on the incoming model.

There is a subtlety. JTable's constructor calls setModel before the subclass fields are initialized. So the field must have no initializer, or it would overwrite the listener installed during construction with null. That is also why the removal is guarded by a null check. A test should set model A, then B, then A again, and assert that A carries exactly one ModelListener and B carries none.